The category-selection view model has misspelled public method names, getSubCategores and getPersitedSubcategories. Callers have to copy those typos, which makes the API hard to find and read. The persisted-subcategory getter also returns its value through an unchecked raw cast. The names should be spelled correctly, and the getter should return the stored LiveData with its proper type and no cast.

Right now getPersitedSubcategories turns spaces in the key into %20. If no entry exists yet, it puts a new MutableLiveData into the repository's persistedSubCategories. It then returns the map entry through a raw (MutableLiveData) cast, and a comment warns that the cast is unchecked. That cast only exists because the declared value type of the map does not match. The repository's getPersistedSubCategories probably needs its map typed as holding MutableLiveData<List<Object_SubCategories>> values, so the plain return compiles without warnings. I still need to check that declaration. I won't just suppress the warning, because that keeps the type hole in place.

The renames to getSubCategories and getPersistedSubcategories break every caller. SelectCategoryActivity calls the persisted getter in three places: it observes, it removes the observer after finishing, and it removes the observer on an empty result. All three must switch to the new name. The old getSubCategores probably has callers too, and I need to search for them. The key normalisation and the lazy-create behaviour stay the same. A test should confirm that "Action Movies" and "Action%20Movies" return the same LiveData instance, and that a first request creates an observable empty entry.